Every test class that needs the stub profile server repeats its own start and stop hooks, and the stub's output is inherited into the test run's console. Each test class should declare that it needs the server in one place, with the stub's output kept out of the test console.

Right now FunctionsTest, SignUpLoginTest and NotificationTest each have a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). StubServer holds the spawned Process in a static field, and stop() declares InterruptedException. The stub runs with inheritIO, so its output shows up mixed into test output. I want StubServer to be a JUnit ExternalResource: before() does the existing "answers() or spawn and poll" logic, and after() destroys and waits. Each test then declares one @ClassRule field and drops the two hooks and their imports. Because the rule is an instance, process can stop being static.

One catch: after() cannot throw checked exceptions, so I catch InterruptedException around waitFor and re-set the interrupt flag. The stub's output goes to target/stub-server.log in append mode, with stderr merged in. That path needs an existing target directory, and it probably exists under the build. The "already answers, skip the spawn" path is unchanged, so process stays null and after() does nothing there. To check it, run the three classes back to back and confirm each gets a live server and the port is free afterwards.